The date/time helpers in CommonUtils have numbered names such as "format 2" that say nothing about what they output or what input unit they expect. Call sites are hard to read and easy to misuse. They should be renamed to say what they return and that they take seconds.

In this activity, the submit path computes readable start and end strings for logging. It divides the CustomTimerDateField start and end millisecond values by 1000 and passes them to CommonUtils.getDateTimeInFormat2. The name says nothing about the output layout or that the argument is seconds. Callers across the app use the numbered helpers, including the timesheet activity, the timer date field, the notification list and ticket info. Each caller has to guess which format number fits.

I am renaming rather than adding wrappers, so two names do not survive side by side. getDateTimeInFormat2 becomes getDateAndTimeFromSeconds and getDateTimeInFormat1 becomes getTimeAndDateFromSeconds. The output strings and the arguments passed stay the same. Every caller has to move in the same step, or the build breaks. Some call sites pass raw millisecond values rather than seconds, and these still need a look. A test should pin a fixed seconds value to the exact string each renamed helper returned before.